The home screen's retry handler, which runs after a user taps the "no data" area to reload, no longer matches the home activity. The activity's fields have been renamed and its pull-to-refresh view now offers a different set of completion calls, so the handler fails to build. It should work against the activity as it is now, with behaviour unchanged: hide the empty view on success, reset paging to the first page, stop the refresh indicator, record the refresh time, and switch load-more on or off.

Right now the handler reaches through clickListener.handler.activity to fields called noDataLayout, listAdapter, pullDownView and refreshTimeKey. It calls setRefreshComplete and setLoadMoreEnabled on the pull view. The activity now exposes nodatalay, hotAdapter, mPullDownView and refTime, and its pull view ends a refresh with finishRefresh and settles load-more with finishLoadMore. The sibling handlers for load, refresh, data and load-more are moving to the same names, so this one has to follow or the build breaks.

I keep this handler's logic exactly as it is and only swap the names. On a non-"emp" result it still dismisses the progress dialog, hides the empty layout, sets pageIndex to 1, replaces hotList, notifies the adapter, finishes the refresh and saves the expire time with refreshIntervalSeconds. On "emp" it dismisses progress, shows the network toast and finishes the refresh. After either branch, load-more is passed true when loadOffset is at most pageIndex and false otherwise. I could add shims on the activity that keep the old names alive, but every caller is being moved anyway, so one set of names is cleaner.

The point that needs a look is whether finishLoadMore(false) on the new view means the same as the old setLoadMoreEnabled(false). The call sites treat it as the off state, but the widget might read false as a failed load. A test should pin down both outcomes: the empty view is hidden and pageIndex is 1 after success, the refresh indicator stops in both branches, and the load-more state follows the loadOffset against pageIndex comparison, including the equal case.